On the search results screen, the 为你推荐 title never appears above the hot products listed beneath the header rows. The title is supposed to show whenever there are recommended items, so users can tell that these products are recommendations and not search matches.

BaseRecyclerViewAdapter keeps a separate footerList of Views next to its item list. getFooterList returns that footerList, and its doc says a footer row shows only while the list holds something. Subclasses that show a title row above their items probably decide visibility from getFooterList. But the items are put into list through setList, never into footerList, so the check probably always sees an empty list and hides the title. I plan to remove the unused footerList and have getFooterList return list, typed as List<T>. Then the title's visibility follows the actual items, and there is no second collection that can drift out of step with them.

Changing the return type from List<View> to List<T> means every caller needs a look. Some may expect Views, and some may only check emptiness. With no items the title should still stay hidden. The search results test should check that the 为你推荐 view inside the results RecyclerView is shown once hot products load.